In the land demarcation customer attachment screen, `checkPaymentEnabled()` uses local variable names copied from other features. The request model is called as if it were an add-new-appointment model, and the request is called as if it were a physical-planning-inspection request, with a typo. This misleads anyone reading or debugging the payment check. The names should describe what the objects actually are, and behaviour should stay exactly the same.

Right now `checkPaymentEnabled()` builds an `EnablePaymentPreApprovedRequestModel` and stores it in `addNewAppointmentApiRequestModel`. It logs that model and wraps it in an `EnablePaymentLandDemarcation` held in `enablePaymentPhysicalPlanningInspetions`. It then shows the progress loader and executes the request with `NetworkRequestEnum.ENABLE_PAYMENT_LAND_DEMARCATION`. If an exception occurs it hides the loader and logs the error, and in every case it returns the request. The names probably came from copying this method out of another screen, and they don't match the types or the land demarcation context.

I'll rename the two locals to `enablePaymentModel` and `enablePaymentRequest`, and update every use inside the method: the log call, the constructor argument, the `executeRequest` call and the return. Both variables are local, so nothing outside the method is affected. I won't touch the log tag, the enum value, the try/catch or the return type. The behaviour is identical, so no new test is needed. It's enough that the project compiles and the existing payment-enabled flow still fires the same request.